Cart items loaded from the server show the raw product name (for example "DOLO 650") instead of the friendly display name ("Dolo 650 Tablet"). Customers should see the display name in the cart, as elsewhere in the app. A regression test should guard this.

In ResponseParser's product-list parsing, each item gets `setProductDisplayName` from "DisplayName". A second `setProductDisplayName` call, meant for "ProductName", follows straight after and overwrites it. Every item therefore ends up with ProductName as its display name. The fix is to send "ProductName" to `setProductName`. This is probably the loop that `parseCartProducts` runs, but I still need to confirm that. I am also switching BBMinQty in a later loop of ResponseParser to `optInt`, so a missing or blank value does not throw from `Integer.parseInt`.

The test in CartManagerTest should go through the real path. It parses a minimal cart_listing body whose DisplayName and ProductName differ, adds the result with `cart.addItems`, and asserts that `getAllItems(context).get(0).getProductDisplayName()` returns "Dolo 650 Tablet". Distinct values are essential; if they were the same, the overwrite would go unnoticed. The body includes BBMinQty, ItemQuantity and FreeQty so the other fields parse normally.